The preferences page cannot yet show its settings as proper form controls. Each setting row should offer a dropdown, a checkbox or a small text field, already filled in with the signed-on user's saved value. Labels should appear in the user's language, or exactly as written where a label is a proper name such as a language. After saving, the page header should show a short localised notice. Without this, users cannot see what they have chosen. The language chooser, which builds its choices from the installed message files, also has nothing to render them with.

Today this class keeps KNOWN_SETTINGS, a map from preference key to SettingInfo, and it handles a posted form by looping over the keys and calling processFormElement for each. That covers the write side. Nothing in the class renders the page: there is no way to turn a preference key into an HTML control showing the user's current value. Each JSP would have to build that markup itself and look up the value itself.

Two pieces of data belong together here. The first is the per-setting description that KNOWN_SETTINGS is typed on, which I define as a nested SettingInfo. It holds the default value, the form field name and a formNull value. formNull is what gets stored when the browser leaves the field out of the post, as it does for an unticked checkbox. The second is a choice in a dropdown. The language-list builder in LocalizedMessage already creates UserPreferences.Option objects through the two-argument constructor, with a value and a message key, so Option has to exist as a public nested class with that constructor.

For rendering I use a small abstract Elem with print(JspWriter, key). A shared helper reads the value through getPrefValue with IMSession.getSession().regID. Select, Checkbox and TextField each print their own control. Checkbox and TextField take their field name from getFormName(key), so the name always matches what processFormElement reads back. Select carries its own form name plus an optional HTML id and onChange script. I could have let the JSP fetch the value and pass it in. Keeping the lookup inside Elem means every control reads it the same way and a page only declares which control goes with which key. Option carries a literal flag. Most displays are message keys passed through LocalizedMessage.getSimpleMessage, but some labels, such as language names, should show as written. Its constructor overloads cover the value-plus-key, literal and id cases, and a full form adds a CSS style. SaveNotification prints the localised saved notice in bold.

On edge cases, the user may have no stored value. Select then marks nothing selected, and Checkbox stays unchecked because it compares "true".equals(value). TextField passes the value to Helper.htmlEncode, so I need to check that htmlEncode copes with null. Option values go through equals, so every option needs a non-null value. Option values, displays and the text field value are HTML-encoded, and so is the notice. The id, style and onChange strings are not encoded; they are fixed strings from the page code. The checkbox posts "true" when ticked, and its SettingInfo should carry the matching formNull for the unticked case.

This class now needs the javax.servlet.jsp.JspWriter import, and the JSP API must be on the compile classpath. I should also confirm that java.io.IOException is already imported. The preferences JSPs then have to build their rows from these controls. Language options from parseAvailableLanguages must plug into Select unchanged.

A test should pin down the following. Select marks exactly the option whose value equals the stored preference and encodes values and displays. A literal option shows its text as given, while a non-literal one goes through the message lookup. Checkbox is checked only for "true". TextField escapes quotes in the stored value. A missing preference renders an unselected, unchecked or empty control without failing.